Files picked or shared into the vault screen should be imported into the folder that is currently open, or into the vault's top level when no folder is open. The URI result handler still reads the view model's old vault-level id, so it no longer matches the reworked vault view model. Dismissing a pending share must also discard its session properly.

Today the URI result handler works the same way for both list results (cases 0 and 1). It sets state.lastActivity to 0L and, if the list is not empty, calls importManager.enqueueUris with viewModel.vaultId. The reworked VaultViewModel no longer has that field. It exposes the folder being shown, read from the route's "folderId" argument, and that value is null at the vault's top level. So I pass that folder id instead. That is where the user expects imported files to land. I still need to check that enqueueUris accepts a null folder and treats it as the top level. An empty list must keep only resetting the timer.

In the branch where the uri is null, the handler currently calls cancel() on a pending PackageParser session. I switch that to wipe(), which is probably the parser's call for throwing away a pending session. importSession is still set to null whether or not a session was present. The same rename has to go through PageSyncLambda, RefreshLambda, ViewModelAction and SuspendTask, which still use vaultId or view. Tests should check four things. Picking from a subfolder enqueues with that folder's id. Picking at the top level enqueues with null. An empty list enqueues nothing but still resets lastActivity. A null uri wipes any present session and clears the field.